When a message carrying several attachments goes through encryption, only the first attachment gets its encrypted content written back. The rest keep their original content. Every attachment should receive its own encrypted bytes, so that multi-attachment messages are encrypted correctly.

After encryption, MessageEncryptor asks callBackHandler for the response attachments. It then takes only the first of them, reads its source stream, and writes those bytes into attachments.get(0). Any further attachments are never updated. The code also relies on both lists holding the same order, with the first matching the first. With a single attachment this works. With several, the other AS4Attachment objects keep their unencrypted content.

I'll loop over every response attachment and pair it with the AS4Attachment that has the same identity, rather than matching by index. Index pairing would trust an order the handler probably doesn't promise. The identifiers differ in form: getContentID() can include angle brackets while Attachment.getId() is bare, so I strip "<" and ">" before comparing. An attachment with no match is left alone. A test should encrypt a message with two or more attachments, in an order different from the response list, and check that each one gets its own encrypted bytes.